When a lead-gen form sells a product, its checkout page should show what is being bought, with the product title and price, and the period for a subscription. Today nothing there reads the product from the form's state. Contact-info validation must also keep returning its result.

FormState already knows whether a form sells something: the last-page check tests formModel.deferredAction.checkoutProduct against null. But it gives callers no way to get that product. A view that replaces the footer on the checkout page needs the title and price. I would rather not have it reach through formModel.deferredAction, so I'll give FormState a plain accessor. It returns the product, or null for a form without one. The checkout view then has to handle null by clearing its text, and a subscription with an empty period should show just the price.

Separately, LeadGenContactInfoView's interface methods are being renamed, and its validateInputs(int) becomes getFieldAt(int). The contact-info branch of the validation dispatch has to call the new name or it won't compile. The questions branch still calls validateInputs. getFieldAt returns VALID for any index, so behaviour stays the same.

Tests should pin down three things. The accessor returns null when there is no product and returns the product when there is one. The contact-info branch still yields VALID.